The home screen still goes through older helpers that the rest of the app is moving away from. These are the app's own event-bus wrapper, the trace-start and trace-end calls on DebugLog, and the old preference editor call on PrefKeys. Other screens, such as the video list, item rows and the videos manager, now post events on the standard greenrobot EventBus and use the newer DebugLog and PrefKeys calls. The home screen should do the same. Then the stop request it sends while recording reaches the same subscribers as everything else, and the screen keeps building against the shared APIs.

Right now HomeActivity mixes the app's older helpers with newer ones. In handleLaunchIntent, when CamcorderRecorder.isRecording() is true, it posts a RequestEvent of type REQUEST_STOP through AppEventBus.getInstance(). afterViews2 and initDrawer bracket their work with DebugLog.startTrace and DebugLog.endTrace. The drawer listener's b(drawerView) override writes KEY_DRAWER_OPENED through PrefKeys.edit(). The name b is unclear, but it is the method that runs on drawer open, so I leave it as it is.

The other files in this same effort are moving the same way. VideosManager and VideoItemView now post UpdateVideoEvent with EventBus.getDefault().post from de.greenrobot.event. VideosFragment switches its traces to DebugLog.begin and DebugLog.end, and its preference writes to PrefKeys.edit2(). If HomeActivity stays on the old calls, it falls out of step with them. The bigger worry is the stop request. If AppEventBus.getInstance() is not the same instance as the greenrobot default bus, REQUEST_STOP probably never reaches subscribers registered on the default bus. I still need to check whether the wrapper delegates to the default bus. Either way, posting on EventBus.getDefault() directly removes the doubt.

I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post at the one call site. I could keep the wrapper and route it internally, but the neighbouring files call the greenrobot bus directly. Matching them leaves one way to post events and lets the wrapper be dropped once nothing else uses it. The trace and preference calls are plain renames to begin/end and edit2(). Each trace call keeps its App.isDebug() guard and its exact label string.

There are a few edge cases. The traces nest: "HomeActivity.initDrawer() - HeaderView" opens and closes inside "HomeActivity.initDrawer()". Every begin needs an end with the identical label, in the same nesting, or the debug timings come out wrong. In handleLaunchIntent the stop request still has to be posted before the KEY_AUTO_START handling, and that order stays as it is. In the drawer callback, the getPreferences().contains("KEY_DRAWER_OPENED") check stays, so the flag is still written only the first time and afterViews2 stops auto-opening the drawer. The license receiver registration in afterViews2 is unaffected.

Outside this class, I need to look for other callers of AppEventBus, of DebugLog.startTrace/endTrace and of PrefKeys.edit(). The whole project should settle on one set of calls, and I have to confirm that begin, end and edit2 exist with matching signatures. I also need to check that every subscriber for RequestEvent and UpdateVideoEvent registers on EventBus.getDefault(). A subscriber still on the old wrapper would silently stop getting events.

A test should launch HomeActivity while CamcorderRecorder reports recording. It should assert that a subscriber registered on EventBus.getDefault() receives exactly one RequestEvent with REQUEST_STOP, before any auto-start runs. A second test should open the drawer twice on clean preferences and check that KEY_DRAWER_OPENED is true after the first open. In debug builds, a check that each begin label is matched by an end would catch any mismatched trace pair.